The UI helper classes in com.garsazo.cheque.ui have been given clearer names. FormLayout3 is now WrapLayout, ScrollWrapper is now FastScrollPane, and elsewhere Localizer is now Messages. The payee report builder still imports and constructs the old names. It must use the new ones so the project compiles and the report form and its scrolling behave as before.

PayeeReportBuilder lays out its form panel with a FormLayout3 and puts the content panel into a ScrollWrapper, which goes in the Center of the report frame's content pane. Those two classes are being renamed across the ui package to WrapLayout and FastScrollPane. Because of that, this file no longer compiles. The sibling classes get the same fix: the report frame initializer, the manual add-payee dialog and the numbering dialog. Some of them also move from Localizer to Messages, or from frame.settings to frame.strings.

The fix is to swap the two import lines and the two constructor calls and leave everything else alone. Here the bundle is read through reportFrame.bundle, so no string-access rename touches this file. I don't keep a deprecated alias under the old names. Every caller is being updated in one go, and an alias would only hide leftover uses. I assume WrapLayout has a no-arg constructor and FastScrollPane takes a component, just as the old classes did; that still needs a check. The test I want is simple. The project builds, and the payee report opens with the same label and field arrangement and still scrolls when the frame is shorter than the form.